The offline article test in ScreensTest fakes its cached copy. It fetches article 1002 through ConexionUtil and writes it into DataCacheController by hand under the id -129. So it proves nothing about whether the app stores an article on its own when a reader opens it. The test should only pass if a copy the app stored during normal online reading shows up once the device goes offline.

Today offlineTheArticleScreenShowsTheCachedCopy fetches the article through ConexionUtil.getArticle. It casts the ClsHolder result to ClsArticle and calls addArticle on a new DataCacheController with -129. Only then does it turn off connectivity and open ArticleDetailActivity. Because the test seeds the cache itself, it would still pass if the activity never cached anything. I want the real path instead. I open ArticleDetailActivity for "1002" while online and wait with Stage.until until R.id.content is shown, so the load has finished and any caching has probably happened. After that I null the active network and open the screen again.

This drops the ClsArticle, ClsHolder and DataCacheController imports, and the reply helper may no longer be used here, which still needs a look. TabsTest follows the same idea for the last-news list: freshProcess, go offline, expect the stored rows. The test should pin down that the offline screen shows the article content that was cached during the earlier online load, with nothing inserted by the test.